The frame screens built on NdFrameInnerContent each use a different vocabulary for the same base-class hooks and fields. AppUpdateView and PayWebView say initTitleBar, initContentView, onShown, setLoading, setCallbackListener, refreshState, statusBarVisible and keepState. ProductBuyContent uses addRequest and backEnabled, and PurchaseFrame uses single-letter names that say nothing. The screens should all speak one consistent, descriptive set of names for frame setup, view setup, the show hook, the loading indicator, callback registration and title-bar refresh. Screen behaviour must stay exactly as it is today.

AppUpdateView overrides initTitleBar to set its title-bar flags and to hide the status bar with keepState set to true. It overrides initContentView to look up its views and onShown to react when the frame appears. Around its two requests, getNewAppVersion and getAppServProInfo, it calls setLoading(true) and setCallbackListener, and each callback turns loading off. When a newer version arrives, the version callback enables the right button and calls refreshState. The other screens do the same work under other names, so one base-class concept has several spellings across the project.

I am moving this screen onto the shared names the sibling screens are also adopting. The hooks become initFrame, initViews and onShow. The calls become showLoading, addCallback and refreshTitleBar. The frame fields become showBottomBar and scrollable. The values do not change. Bottom bar hidden, scrollable true, title bar and back button visible, and each request is registered before it is sent. I considered keeping a few old names as aliases, but the @Override annotations already tie AppUpdateView, PayWebView and ProductBuyContent to the base signatures, and a partial rename would keep the inconsistency alive. So the whole screen gets renamed at once. The base class probably gets the matching declarations, and I still need to check that the single-argument addCallback exists next to the three-argument form that ProductBuyContent and PurchaseFrame use.

Any subclass or caller I don't touch will fail to compile against the new signatures, which is a useful guard. I'll search the rest of the project for leftover uses of the old names. A test should confirm that after initFrame the screen shows the title bar and back button, hides the bottom bar and is scrollable. It should also confirm that a successful version result with a newer version enables the right button and refreshes the title bar. Finally, it should check that each callback turns off the loading indicator.